The commit-layering branching layer can pile up data entries that no commit still refers to. Once commits are rewritten or dropped, the shared data values their entries pointed at stay in the store forever and waste space. There is no way to reclaim them. I want the layer to be able to find and delete data entries that no commit references and to report how many it removed. A long run must stop promptly if the caller cancels it, so the removal can be triggered from maintenance jobs.

This layer stores commit entries keyed by commit name. An entry's value is either the actual value, a tombstone, or a reference to a shared data entry kept under the data key prefix. BranchCommitReadingStore.isActualValueOrTombStone tells these cases apart. Nothing today walks the data keys and checks them against the references, so a data entry whose last referencing commit entry is gone is never removed. The interface probably gains a removeOrphanedDataEntries(ICancelable) method, and this layer has to implement it. Any other IBranchingLayer implementations need a look too.

My approach is mark and sweep. I go over getCommitKeys(), take each commit name with extractCommitNameFromCommitInfoKey, and scan that commit's entry range from createCommitEntryKey(commitName, null). Every value that is neither an actual value nor a tombstone is a reference, and I collect it. Because byte[] has identity equality, I wrap each one in a ByteBuffer. I make the set synchronized, since the scan callback may run on several threads. Then I list all keys that start with createDataKey(new byte[0]), strip the prefix, and gather the keys whose suffix is not in the set. I remove them in one batch and return the count. I check for cancellation before each commit and again before the sweep. That keeps the store untouched if the caller cancels at any point before the sweep.

There are edge cases. A store with no commits has no references, so every data entry counts as orphaned. The run also assumes no writes happen at the same time, because a reference added during the sweep could lose its data. A test should pin down three things. A data entry referenced by any commit survives. An unreferenced one is deleted and counted. Cancellation raises ExecutionCanceledException without deleting anything.